Several model and table-model classes fetch well-known Class objects by string name through a copied classForName helper and cache them in static fields. This is boilerplate that hides the types from the compiler. Wanted: these classes refer to their Class objects directly, with no change in the values returned.

Right now getColumnClass in this thresholds table model returns String for LINENUMBER_INDEX and Integer otherwise. It gets them by calling classForName("java.lang.String") or classForName("java.lang.Integer"), lazily caching each in the static stringClass or integerClass. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original cause attached. The lazy check-then-assign is unsynchronized, though it is harmless because the value is always the same. A typo in a string name would only show up at runtime. Class literals give the same objects, are resolved by the compiler, and make both the cache and the helper unnecessary.

Because classForName is package-private and static, I should check that nothing else in the package calls it before deleting it. The sibling files repeat the same pattern and get the same treatment. In the defaults classes this means importing eLineType so the class literal compiles. The outcome to test is that getColumnClass still returns String.class for the line-number column and Integer.class for every other column.